In the selection menu, two faults appear. Item and button drawing that follows the list markers can be cut off by a clip region left over from drawing the list. Pressing the select action when nothing valid is focused can open the customize overlay anyway, or fail. Both need fixing: the buttons should always draw fully, and selecting with no valid focus should do nothing.

In the paint routine, the list area is drawn first and then markers via drawMarkers, depending on layoutMode2. After that the routine goes straight on to drawItem for the selected item at ListMenu.buttonX and ListMenu.buttonY. Those elements sit outside the list area, so a clip set while drawing the list probably masks them. The fix is to call GameCanvas.resetClip(graphics) right after the marker branch. That restores the full canvas before the button and selected-item drawing, and leaves the list drawing itself untouched.

In the action handler, case 1 calls loadSelection and shows the overlay with Ids.customize whenever that returns non-null. Nothing there checks that focusArea points at a real entry. I will guard on focusArea being at least 0 and below activeList().size() before calling loadSelection at all. This covers an empty list and a focus of -1. Guarding at the call site keeps loadSelection unchanged for any other callers, though that assumption still needs a look. A test should press select on an empty list and on an out-of-range focus and confirm no overlay opens. It should also confirm the selected-item button draws whole after the list has been painted.